When a user switches region, the session screen can stay busy indefinitely if registering the new session fails or is cancelled. Even on success, the player state does not reflect the new region. Separately, a slow identity refresh that hits its time limit is handled like a cancellation. Switching should always end in a usable state that shows the selected region.

The region-switch coroutine in `SessionViewModel` calls `repository.registerSession` and then stops. Nothing after it clears the busy state, so any thrown error or cancellation leaves the player state busy. Even on success, the new region is never read back. I wrap the call in try/finally. In the finally block, I update `playerState` with a `RegionState.copy` that clears busy, but only when `state.owner` is still `user`. This keeps a newer switch by another owner from being overwritten. Doing this in finally, not after the call, covers errors and cancellation too. After the try, I call `updateNetworkQuality(false)` to pull the switched region into state. That runs only on normal completion, which is what I want.

In `refreshWithTimeout`, `withTimeout` throws a `TimeoutCancellationException`, which the surrounding `catch (cancel: CancellationException)` treats as cancellation. `withTimeoutOrNull` returns null on timeout instead, so only real cancellation reaches that handler. Tests should check that busy clears after a failing `registerSession`, that another owner's state stays untouched, and that a timeout no longer goes through the cancellation path.